The camera size (800×480) is defined in more than one place. The sprite code keeps its own copy, separate from the main activity, so the two can drift apart and full-screen rectangles or slide-in animations would end up the wrong size. Also, sprites loaded from images look blocky or jagged when scaled. The sprite code should use the single app-wide camera size, and image sprites should be smoothly filtered.

SpriteManager declares package-private CAMERA_WIDTH = 800 and CAMERA_HEIGHT = 480. createFullRectangle sizes its rectangle from them, and SpriteAnimate reads SpriteManager.CAMERA_WIDTH/HEIGHT for the right and bottom slide offsets and in appearUI. The activity, actMain, probably already owns the camera dimensions, and that is the source the engine is set up from. I'll delete the local constants and point every use at actMain.CAMERA_WIDTH and actMain.CAMERA_HEIGHT, importing com.evvolia.base.actMain in both files. Keeping SpriteManager's copy and syncing it by hand is exactly the duplication I want gone. I still need to check that actMain's fields are public static and cover every other reference to the removed constants, since compilation will break anywhere I miss.

The second issue is createImageSprite, which builds its Texture with the default options. Those are probably nearest-neighbour, which explains the jaggedness when sprites are scaled. Passing TextureOptions.BILINEAR fixes that. I'll leave tiled and animated textures alone for now, because bilinear filtering can bleed between neighbouring frames in an atlas. For testing, I want a full rectangle that covers exactly the camera bounds, slide-ins that start off-screen at the camera edge, and a scaled image sprite that renders smoothly.